The navigation route classes wrap every remembered callback in a labelled, empty-parameter lambda such as event@{ -> ... }. The label is never used and the arrow adds nothing, so the code is noisy. These callbacks should be plain lambdas, with navigation behaviour exactly as it is today.

In PermNotificationsRoute, onNavigate and onBack are built inside remember(navController) as event@{ -> ... }. Nothing in those bodies uses the event label; there is no return@event or similar. The explicit empty parameter list before the arrow is redundant too. The same pattern repeats in the sibling routes: SetupInit, PermScan, PermPhishing, EnterpriseRegister, EnterpriseStatus and Auth. So I clean them all together, keeping the style consistent. I considered removing the remember calls or switching to function references, but keying on navController is deliberate, so I keep it and only simplify the inner lambda to a bare { ... }.

The point that needs care is onBack. popBackStack returns a Boolean, and remember<() -> Unit> is what makes the lambda's type () -> Unit so that the result is dropped. I keep that explicit type argument unchanged. The existing comment explaining it stays accurate. Before making the edit I should check that no lambda body anywhere references its label. Behaviour does not change, so existing navigation tests covering the stack contents after navigate and back should still pass without modification.